When the online setting has no STOVE_MARKET_GAME_ID, validation reports error 39999, but the loaded setting stays in place. A later lookup of the market game id can then fail on the missing value. An invalid setting should be dropped entirely, so nothing downstream can use it.

Today checkOnlineSettingValue runs its checks in order and calls onComplete with 39999 on the first failure. In the STOVE_MARKET_GAME_ID branch it only reports and returns, and this.settingInfo keeps pointing at the rejected object. Anything that calls getMarketGameId afterwards would trim a null id. The missing GAME_INFO case is meant to discard the setting, so the market id case should match it. I set this.settingInfo to null before invoking the callback and add a short comment saying why. Guarding inside getMarketGameId instead would hide the bad state rather than reject it.

The method's doc comment lists only the section, game id and zone checks. I am extending it to name the market game id and orientation failures too. A test should feed a GAME_INFO with an empty STOVE_MARKET_GAME_ID and assert three things: the callback gets 39999 with the existing message, the stored settingInfo is null, and a later getMarketGameId call does not throw. It is also worth checking how the other early-return branches leave this.settingInfo.